The search bar binding still maps its views through the project's own `BindingPackage.BindingBase` helper rather than the androidx data binding library. The binding classes should build their view slots through androidx, so the layouts no longer depend on that in-house package.

Today the constructor that takes only a root view calls `BindingBase.mapBindings(root, 6, null, sViewsWithIds)`. That fills a six-slot array: the root in slot 0 and five mapped views, indexed as in `sViewsWithIds`. It then passes the array to the private constructor. The only thing tying this file to `BindingPackage` is that helper. I'll call androidx `ViewDataBinding.mapBindings` instead, passing `null` as the leading binding component, since this constructor never had one. I'll swap the import to match. The size of 6, the null includes argument and `sViewsWithIds` stay as they are, so every slot and cast keeps its meaning.

The other bindings move the same way. Some of them call the four-argument form without a component, and those calls still need a look so they match the androidx signature. Renamed overrides such as `executeBindings` elsewhere suggest the superclass chain is moving too, so I'll check `SearchListBinding`. A test should inflate the layout and confirm that each of the five views lands in its expected slot with the expected type.